The route screen tests are hard to extend. The shared helper that finds a text view on the top page only matches text that starts with the given string. So a test cannot wait for a line that sits inside a longer label, such as the step summary after the newline, or a warning sentence. The wait helper also still prints a debug dump and the latest toast when it times out. Nothing covers picking a start point too far away to walk. That case should show the "walking distance too far" message, and pressing start navigation should leave the user on the route selection page.

The helper `text` walks the top fragment's view tree through `find`, which accepts a `TextView` only when its text `startsWith` the argument. The route summary labels look like "3分钟  2.049公里\n打车 > 步行 > 室内". Waiting for the trip mode line after the newline is therefore impossible, and callers that want to check the steps part have to spell out the duration and distance. I'm switching the match to `contains`, which lets the existing "起点" or "3分钟" lookups still work and makes "\n打车" usable as a "routes have loaded" probe. The risk is that a short fragment now matches an earlier, unrelated view, since `find` returns the first hit in tree order. Tests should keep passing distinctive strings. The javadoc should say "shows the text" rather than "starts with".

`waitFor` still carries a diagnostic line that calls `dump(top.getView(), "")` and prints the latest toast once the deadline passes. Besides the noise, it dereferences `top` before the assertion that already guards against `top == null`. A timeout with no active fragment would throw a NullPointerException instead of the readable "timed out on null" failure. I'll drop that line and the `dump` method; the assertion message is enough.

For the new case I'll open the indoor place and pick a start far out, near 龙翔桥, so the walking route is unreasonable. I'll wait for the route summaries via "\n打车", then tap the "步行" tab. The test should pin three things: the text "步行距离过远，请选择其他交通方式。" appears, tapping "开始导航" does not navigate away, and the active fragment's tag stays "routeSelect". I still need to confirm that the route page produces exactly that message. The navigation tests in a sibling class reuse `text`, `page` and `pickStartOnMap`, and they rely on the substring match for their "\n" + steps waits, so the matching change serves them too.